Dragging the floating icon gives different results on consecutive drags. One release docks the icon at the nearer edge, the next forces it to the left edge, and so on. Dropping the icon near the right side twice should leave it docked on the right both times: half tucked off-screen, dimmed, with the menu opening to its left and staying on screen. Dropping it near the left should dock it on the left. The docking side must follow where the user drops the icon, not how many drags came before.

In AGPFloatView, changeState runs at the end of every drag, and also for a gesture that starts outside the icon. Today it flips state between 0, which docks at the nearer edge, and 3, which docks at the left edge. So the first drag to the right docks right, and the next identical drag jumps to the left. That toggle is the bug. The docking side should come from the drop position every time, and the class already computes that in updateSide, so changeState should just call it. I considered resetting state to 0 only after a drag. Routing through updateSide is simpler and keeps a single rule for deciding the side. The comment in FloatViewTouchListener also needs updating, because it still says such a gesture "changes state".

In FloatViewTest I want a small helper that presses a couple of pixels inside the icon at moveToX/moveToY, moves to a target point, and releases there. The existing test did exactly that inline with a relative offset. I'll drag to the screen width twice in a loop. Each time the menu stays closed, moveToX is screenWidth minus the icon's measured width, iconParams.x is screenWidth minus half the width, and the alpha is about 0.5.

Then a tap opens the menu. Its windowParams.x must be non-negative, and the menu's measured width added to that x must not pass moveToX, so it opens to the icon's left and stays on screen. A second tap closes it. Dragging to x 0 should give iconParams.x of minus half the width. Since the drags now end at y 300 and the press was 2 pixels inside the icon, the expected saved moveToY becomes 300 minus 2. The hide-and-restore part of the test stays as it is.